The downloading-music screen still calls the sound-packet DAO through its old, unclear method names. The DAO's query methods are being renamed to descriptive ones across the app, so this screen must follow. Otherwise it will not compile, and it must keep showing the same downloaded packets and courses.

Right now the screen loads its data on `MyApp.getExecutor()`. It fetches downloaded packets with `queryPackets(1, "0")`, attaches each packet's course through `queryLastCourse(remote_id)`, and then builds the `DownloadingItem` list. The DAO is being given clearer names. The all-packets query becomes `queryAllPackets`, which `SplashActivity` and `CacheDirs` also switch to. `UserRepository` already fills `setLastCoure` with `queryUnlockedCourse`, so using that here probably makes this screen consistent with the list screens. I still need to confirm the two lookups return the same course. I could keep the old names as aliases, but two names for one query is exactly the confusion this rename removes, so I am moving the call sites instead.

The arguments (1, "0") and the rest of the item-building loop stay as they are. I need to check that `queryAllPackets(1, "0")` returns the same rows as the old call. This matters most where `SplashActivity` previously used an "ordered" variant. Any remaining callers of the old names still need a look. A test should pin down that, with a few downloaded packets, the screen lists the same packets and each one carries the same course that `UserRepository` reports for it.